The parent-link test waits for the battery to reach 90 % by reflectively reading a private `batteryLevel` field on the battery image view. If that internal field is renamed or changed, the test breaks even though nothing visible has changed. It also never checks slot name colours for the linked state. I want the test to wait on what the battery visibly draws, the filled share of its width. It should also check each slot's name colour, so the parent-link flow is covered the way a user would see it.

Right now `connect()` calls `holder.link()` and then polls with `until` on `ReflectionHelpers.getField(batteryImage, "batteryLevel") == 90`. That ties the test to a private field name in the battery view. The check belongs on rendered output. The top screen test already measures the battery this way: it draws the view into a `Canvas` subclass that records the `Rect` passed to `clipRect`, then compares `clip.right` with the width scaled by the level. That test, which used a bound fake `DeltaService`, is being reduced to default names and state messages. So the linked-parent colour and battery checks move here, into the test that drives the real link flow.

In `connect()` I'll keep a single `Rect`. Inside the `until` lambda I redraw the battery each time and succeed when `battery.getWidth() > 0` and `clip.right == battery.getWidth() * 90 / 100`. The width guard matters. Before layout the width is 0, so 0 == 0 would pass at once and falsely. Integer division has to match how the view probably computes its clip, which still needs a look. Redrawing on every poll picks up the level as soon as the view is invalidated. Capturing once would go stale. After this, `ReflectionHelpers` is no longer used and its import goes.

For the slot state "1011" with slot 1 selected, the loop over slots also asserts each name's `getCurrentTextColor`. Expected colours are accent for the selected slot 1, dark for the empty slot 2, and default for slots 3 and 4. That pins both the selected colour and the empty-slot colour. The clickable and selected assertions stay as they are.